The comments on the test methods in SettingsTest open with job numbers such as "Job 10:" and "Job 11:". These refer to a numbering that nothing in the code explains, so a reader learns nothing from them. Each comment should describe only the behaviour its test checks, in the same style across all the test classes.

Each test in SettingsTest has a one-line comment above it. settingsChangeAndLast is tagged "Job 10", and both housekeepingMarksDeletesAndSorts and freeVersionKeepsThreeEventsAndOffersTheStore are tagged "Job 11". After the prefix, each sentence already says what the test covers: themes, Save and Clear All Events lasting across a restart, then ended events becoming Passed while old ones are deleted, then the free version keeping three events with Buy opening the store page. The numbers only hold meaning next to some outside list, and that list is not part of the code. Keeping them invites drift as tests are added or split.

I'll strip the "Job N:" prefix and capitalise the first word that remains. The rest of each sentence, the test names and the test bodies stay the same, so behaviour does not change. I could turn the numbers into references or make the method names carry all the meaning. Plain prose is lighter and reads fine. The same prefixes appear on the tests in ViewsTest, LanguageTest, WidgetTest, AlarmTest, EventMenuTest and MainActivityTest, so they get the same edit. No new test is needed. The suite should simply still compile and pass.